In RepositoriesModule, `app.core.functional.Provider` is imported twice: once directly and once under the alias `InstanceProvider`. As a result, one type appears under two names in the same file. Readers should see one name for it, and behavior must not change.

Today the file imports `app.core.functional.Provider` and also imports it again as `InstanceProvider`. `RepositoriesProvider` takes its `repositories` constructor parameter as `InstanceProvider<Set<StatefulService>>` and implements `Provider<Repositories>`. Its companion `invoke` does the same thing: it accepts an `InstanceProvider` and returns a `Provider`. Both names point to the same interface, so the alias adds nothing. It only suggests a difference that isn't there. The direct import is already needed for the supertype, so the fix is to drop the alias and use `Provider` everywhere, not to keep the alias and rename the other uses to match it.

Because it is the same type, the signatures are identical after type resolution. Callers of `RepositoriesProvider(...)` or `invoke` need no changes, and the body that builds a new `Repositories` on each call stays as it is. Sibling DI files have the same kind of redundant aliases, and they are probably being cleaned up in the same way. The check that matters is that the module still compiles and that `RepositoriesProvider.invoke` still returns a fresh `Repositories`.